The service core tests are hard to read and fragile. They check lifecycle state by comparing against the bare integer 1, so a reader has to know that 1 means "running". If the state codes are ever renumbered, the tests can pass or fail for the wrong reason. The tests also spell out the fully qualified discovery factory class name inline, wrapped across several lines. The assertions should state their intent by referring to the named running state, and the factory should be referred to by its simple name. Test behaviour should not change.

The tests in ServiceCoreTest check getServiceState() on an EchoService and on discovery services against the literal 1. After configure they assert it equals 1, and after destroy they assert it no longer does. The number carries meaning the test never states. The test already uses ServiceState in some form, or it can. The enum exposes the running state as ServiceState.RUNNING with getCode(), so comparing against ServiceState.RUNNING.getCode() says what is meant. It also follows any future renumbering. I still need to confirm that ServiceState is reachable from this test without a new import, probably because it sits in the same package. Otherwise the test gains an import for it.

I keep the comparison on the integer code instead of changing getServiceState() to return the enum. The accessor's return type belongs to the service and discovery interfaces. Changing it would ripple through production code, and this work is meant to touch only the test. The assertNotEquals after destroy also stays a "not running" check rather than pinning a specific stopped code. The original only claimed the service leaves the running state, and I don't want to tighten the contract by accident.

The second cleanup is the DiscoveryServiceFactory references. In factoryMakesWorkingDiscoveryServices and the parent/child lookup test, the class is written as com.ralnoro.services.discovery.DiscoveryServiceFactory at each use, for both the factory variable's declaration and construction and the static createService call, and each use is split across lines. Adding an import next to the other discovery imports lets each use fit on one line. I should check that no other class named DiscoveryServiceFactory is imported here that would clash. The neighbouring imports are all from the discovery and deployment packages, so a clash seems unlikely.

No assertions change in substance. The tests still pin the same things: a configured service reports running, it registers with and can be found through its discovery service, and after destroy it reports not running and lookups throw ServiceNotAvailableException. They also still check that a child discovery service resolves services from its parent and registers itself there. Behaviour should be identical, so passing tests before and after is the check.